The calendar next-page click handler reaches into the date helpers and the calendar fragment through names like `entries`, `buildDateRange` and `DEFAULT_INDEX`. These names do not say what the values or methods are. The helpers are being given descriptive names project-wide, and this handler should follow them. Paging behaviour must not change.

Today `onClick` reads `CalendarFragment.DEFAULT_INDEX` into a local and reads `DateUtils.entries` into another local. It raises `page` and then builds the `DateRequest` from `DateUtils.buildDateRange(page, 0, 2)` before calling `fetchHistory`. `entries` holds month names, `DEFAULT_INDEX` is really just a zero, and `buildDateRange` produces the formatted date string. The names hide that. `DateUtils` is getting `MONTH_NAMES` and a `formatDate(int, int, int)`, and the fragment constant becomes `INITIAL_ZERO`. So this listener has to switch to those names, or it stops compiling.

This is a rename only. The argument order stays as it is: page first, then 0, then 2. The three-D listeners keep their own order: 0, then page, then 1. The increment still comes before the range is built, and the direction flag set afterwards is untouched. `DateUtils` already has a string `formatDate` with a different signature that turns into `reformatDate`. I need to make sure every caller of the old one moves too. The other users of these names probably also need a sweep. A test should pin down that one next click asks for the same date string for the new page as before.